The base library's utility classes have been renamed from the Bs prefix to the Bc prefix (BsFileUtil becomes BcFileUtil, BsCsvUtil becomes BcCsvUtil, and so on). The PDF thumbnail handler still refers to the old names, so it no longer builds against the current base library. It needs to compile against the renamed classes and keep producing page thumbnails exactly as it does now.

The PDF handler renders each page to an image. For each page it builds a file name with XfilUtil.createFileName, deletes any existing file at that path, creates the parent directory, and writes a JPEG at quality 0.85. The delete and mkdir steps go through BsFileUtil. In a finally block it writes the collected names into uriEntity.thumbnailFiles using BsCsvUtil.toCsv. Those Bs classes now exist only as Bc classes in the base packages, so I need to switch the two imports and every call site to BcFileUtil and BcCsvUtil. I am not adding a shim or alias for the old names. The rename is meant to be repository-wide, and the sibling handlers for PowerPoint, Excel, video capture and the abstract XfilFileHandler move to the Bc names in the same step. That includes BcLoggableObject, BcRuntimeUtil, BcTimeUtil and BcProcessExecutor.

Behaviour must not change. Deleting the file before writing still lets a rerun replace an older thumbnail with the same name. The CSV is still assigned in finally, so after a failure on page n, thumbnailFiles lists pages 1 to n-1 while the exception still propagates. I assume the Bc methods keep the same signatures and semantics, but that still needs a quick look. I also still need to search the rest of the module for leftover Bs references. A test should check that a multi-page PDF yields one JPEG per page with the expected CSV. It should also check that a failure partway through leaves only the pages already written recorded.